When a SendEmailInvitationsRequest payload is missing its emails or role key, deserialization fails with a bare null-assertion error instead of a serialization error that names the missing field. Callers should get a standard missing-field serialization failure they can catch and report as bad input. An empty emails list must still be accepted.

Right now SendEmailInvitationsRequestSerializer reads the fields into nullable locals, closes the structure, and builds the request with emails!! and role!!. If either key is absent, the user gets a NullPointerException. That carries no field name and is not a SerializationException, so code that catches serialization failures to turn them into a client error probably lets it escape as an internal failure. The fix is to keep the same nullable locals and, when one is still null, throw kotlinx's MissingFieldException with the field name and descriptor.serialName. The exception has to be imported. inviteMessage stays optional, and an empty emails list is non-null, so it still passes.

Another option is to track seen-field bitmasks the way generated serializers do. That would be heavier than needed here, because a null local already signals absence. One thing to check: if emails or role is decoded with a nullable serializer, an explicit JSON null would now also report as missing. I need to confirm how they are decoded. Tests should cover three cases. Omitting emails throws MissingFieldException naming "emails". Omitting role throws it naming "role". An empty list with a role decodes successfully.